On the booking map screen, touches on the map should go through the overlay that sits on top of it. Dragging the map should still move the pin and show the address under it. A double tap should zoom the map in by one level. The presenter should also learn whether the user is scrolling or zooming, so it can react to each gesture correctly. The current map-screen test bypasses the overlay and touches the map view directly, so it cannot catch a broken touch path. The test should cover the path users actually touch, including the double-tap zoom.

Today `draggingTheMapShowsTheAddressUnderThePin` gets the `mapView` from the `LocationMapFragment` child under `R.id.mapContainer`. It sends a down, a small move and an up straight to that view, waits past the presenter's 600 ms rest delay, and checks that `addressText` starts with "Björkvägen 5". That only proves the raw map view moves. It says nothing about the overlay with id `mapTouchOverlay` that actually sits over the map.

In `BookingMapFragment.setupMap` I am attaching a `MapTouchHandler` to that overlay. The handler forwards touches to the map view, gets the `GoogleMap`, and reports mode changes to `presenter.setMapGestureMode`. So the test should send the same drag to the overlay instead. I considered keeping the direct `mapView` dispatch and testing the handler separately. That would leave the wiring in `setupMap` untested, including its early return when `mapChild?.mapView` is null. So I am dropping the `LocationMapFragment` lookup and its import. A small local `touch` helper keeps the event sequences readable.

To check zoom I need the map itself. I will capture the `GoogleMap` inside the `requestMap` callback that already moves the camera to zoom 16, then assert the zoom is 17 after a double tap on the overlay. That needs the `GoogleMap` import.

There is a timing trap. Every event is obtained with time 0. A touch that lands within the double-tap timeout of the clock's start would be read as a second tap. So I will idle the main looper for a second before the drag. That way the drag is not mistaken for part of a double tap, and the address check still reflects a scroll. After the address assertion, the test sends two down/up pairs at the same point, settles, and asserts the zoom. The test name should say it covers both behaviours. Whether the presenter receives the right gesture modes probably deserves its own check later; this test pins the visible outcomes.